Several Coolius 2700 tests check framework internals rather than what a user of the masks sees. They compare module registration identity, look up application label strings, probe for the existence of controls and child elements, or check the device's raw received log. These tests break when internals change even though behaviour is unchanged. The tests should check observable behaviour instead, such as visible control states and whether anything is sent.

The module application test currently uses assertSame to check that the module is the registered "cydetec" module application. It checks four label translations through client.application().getLabel. After opening masks 2 and 3 it only uses assertNotNull to confirm that "searchBtn", a "coolius2700control" child and "data" exist. None of this says much about behaviour, and it ties the test to lookups that can move. I am keeping the configuration mask path and info label assertions, because those describe what the module exposes. I am replacing the existence checks with visible-state checks through client.state: "readBtn" should be "disabled" on mask 2, and "desc" should be "hidden" on mask 3. That means assertNotNull and assertSame are no longer imported.

The same idea applies elsewhere. The database mask test has a maskBranches test that drives the Mask_coolius2700databaseImpl object directly. It can fold into the client-level flow by asserting that editBtn and deleteBtn are "disabled" on open and again after a delete. The wrong-password device test should compare the received count before and after, instead of searching for "Z01=9.0". That pins down that nothing at all is sent, not just that one command string is missing. I still need to check that the initial states I assert for readBtn and desc hold on a fresh start.